The device command call sites write their command and sub-command codes as character literals with unicode escapes, such as '\u001e', '\u00f1' and '\b'. Reading them as byte values means translating in your head, and some, like '\b' or '"', hide the fact that they are protocol numbers at all. This applies to the key injection screen and to the other places that build packets or check responses. I want every one of those codes to read plainly as the hex byte it is, with no change to the bytes that go over the wire.

Right now the key injection screen calls OrderPacketBuilder.buildPackage and BlueManager.checkResponse with char literals: '\u00f1','\u0001' for the device info query, '\u001e','\u0003' for the main key, and '\u001e','\u0004' for the working key. Elsewhere the same style turns into '\b' for 0x08 in the cancel and PBOC calls and '"' for 0x22 in the card number request. These are byte-sized protocol numbers. Written as escapes or punctuation, they are hard to compare against a command table or against each other. For example, it is not obvious that '\b' and '\u0008' are the same sub-command.

I'll write each one as a cast hex int, for example (char) 0x1e and (char) 0x08. I keep the char parameter type instead of switching buildPackage to int or byte. The builder appends these values to a StringBuilder and runs the result through SwipeUtils.stringToBytes, so any change to the type would touch how the frame is assembled. The cast keeps the value identical: 0xf1 as a char is exactly '\u00f1'. The encoding therefore stays as it is, including for values above 0x7f like 0xf1, 0x95 and 0xd1, whatever stringToBytes does with them today. In the same pass I'll rename buildPackage's parameters from code1/code2/code3 to command, subCommand and sequence, so the call sites match what the arguments mean. In PbocStandTransTask I'll rename localBlueManager to manager for consistency.

No behaviour should change. The response checks must use the same pair as the request they answer, so I'll convert each buildPackage/checkResponse pair together: 0x1e/0x03, 0x1e/0x04, and 0x1d/0x08. A useful test is to build each of these packets before and after and compare the byte arrays exactly, covering at least one high value (0xf1) and one that used to be an escape character (0x08). It's probably worth grepping for any remaining '\u00' literals passed to buildPackage or checkResponse elsewhere.